On the user info screen, a long address gets cut off. It can wrap past the height of its row, so the lower lines are clipped or run over the row's bottom edge. The whole address should be readable: every line should stay inside the address row, and the value should still sit to the right of its label.

The profile test already logs in a user with a fairly long address and waits until R.id.tv_address shows it. It then checks only that the label (child 0 of layout_address) ends at or before the left edge of the value (child 1). A one- or two-line address never shows the vertical problem. The row probably has a fixed or capped height, or the value view does. In that case a text that wraps to several lines has a layout taller than its view, or the view extends below the row. The fix is probably to let the row and the value size to their content rather than truncate or ellipsize, which would hide the address.

I'm lengthening the test address to a full building, floor and room so it surely wraps. Besides the horizontal check, the test then asserts two things. The value's text layout height must be no greater than the TextView's height, and the value's bottom must be no greater than the row's height. Together these pin down that every wrapped line fits inside the row.